The static flag `Declare.isVip` is commented "用户是否是VIP", but throughout the app it is true when the user has no member card. Readers of checks like `if (Declare.isVip) {//无会员卡}` get misled. Rename it so its name says what it means, without changing any behaviour.

Right now `Declare.isVip` is set to true in My_Fragment when the balance is negative or the text reads "无会员卡". ForetasteDetailsFragment sets it to true before it opens the member card page. Public2_Activity shows Not_Vip_Card_Activity when it is true, and IntegralMallFragment shows the members-only dialog when it is true and the item's isVip is 1. Every use treats it as "no card", so the name and the field comment say the opposite of what it does. I could flip the stored value and keep the name, but that means inverting every assignment and condition, which is riskier. A pure rename to `noVipCard`, with a corrected comment, keeps every true/false exactly where it is.

Besides Declare itself, every reader and writer has to change: Public2_Activity, ForetasteDetailsFragment, IntegralMallFragment, My_Fragment, and the comments that mention the flag. IntegralMallFragment also has a per-item `getIsVip()`, which is a different concept and stays as it is. In ForetasteTest, the share-button test resets the flag to false, confirms the offer, and asserts that the flag is true after the "我的会员卡" page starts. It should keep pinning exactly that, now under the new name.